When I change the dates of an event in the date dialog, or turn a one-off event into a repeating one, the event is supposed to get a new origin id. It does not, so the edited event stays linked to the old series. Separately, saving a custom-repeat event (repeat type 6) whose stored repeat JSON is missing or empty crashes. Both should work.

In the save path, the code checks whether the target start or end date differs from the original, or whether a non-repeating event (repeat type 0) has just been given a repeat. If so, it generates a fresh origin id, but it sets it on originalEvent, not editingEvent. editingEvent is what the rest of the save works with (endOfMonth and the later updates), so the new id probably never reaches the stored event. The original snapshot is also quietly changed. The fix is to set the id on editingEvent and leave the comparison alone.

Further down, for repeat type 6, Gson parses getRepeatJson() into a Repeat and reads getType() right away. When the JSON is null or blank, fromJson probably returns null, and that call throws. I'll add a null check so endOfMonth is only set when the parsed repeat has type 3.

Tests should check two things. Changing a date, or going from type 0 to a repeat, should give the saved event a new origin id while originalEvent keeps its id. A type-6 event with empty repeat JSON should save without error.